Every Robolectric test that boots the app repeats the same teardown by hand: it stops Koin and clears the crash tracker holder. Put that teardown in one shared place, so the tests reset global app state the same way and a future reset step only needs adding once.

Today FeedStreamBindingTest's tearDown calls stopKoin() and then sets CrashTrackerHolder.crashTracker to null. KoinStartupTest, MainApplicationTest, MainActivityTest, EndpointSessionStartTest and the other start tests carry the same two-line pair. Any extra global state that needs resetting later would have to be added to each copy, and a missed copy means state leaks between tests. I am moving the pair into a single stopApp() helper in a shared testing package, and each tearDown calls that instead. I choose a plain function over a JUnit rule or base class because each test keeps its own @After and some do other cleanup first. EndpointSessionStartTest, for example, clears a system property and stops its server before the reset.

In this file the stopKoin and CrashTrackerHolder imports are no longer needed. Where a test still uses CrashTrackerHolder in its body, as KoinStartupTest and MainApplicationTest probably do, that import stays. The helper has to perform both steps in the same order as the code it replaces: stop Koin, then clear the tracker. The existing tests passing when run in sequence is the check that nothing leaks.